The refi vehicle details screen builds its condition spinner from the shared `Condition.refiValues()` helper and leaves the transmission spinner's selection implicit. It should spell out its own choices: condition offers exactly Good and Fair with Good preselected, and transmission starts with nothing selected.

Right now `RefiVehicleDetailsViewState` builds its condition options from `Condition.refiValues()` and constructs the transmission `SpinnerData` without a selected value. That leans on a shared helper and on whatever default `SpinnerData` gives its second argument. The color spinner beside it already passes null explicitly. Other code around this screen is being reworked, and these implicit pieces are probably not reliable anymore. So I will list `Condition.Good` and `Condition.Fair` directly and pass null for the transmission selection. This matches the color spinner and keeps the screen's options owned by the screen, so I don't need to keep a helper just for this list.

The same condition list also appears in the view model's mapper, where a loaded vehicle rebuilds the spinner. An Excellent condition falls back to Good there, and Good is in the list, so that fallback still lands on a real option. Both places need the same list, or the spinner would change its options after loading. A test should check that the default state offers Good and Fair with Good selected and transmission unselected. It should also check that loading an Excellent vehicle selects Good from that same list.